The account menu adapter looks up its views through a separate ViewIds holder class rather than the app's own R.id resource ids. Other screens do the same, but through differently named holders: ViewIds.Id, ViewIds.Ids, AppResources.ViewIds and Ids.ViewIds. Readers cannot easily tell which layout an id comes from, and the ids live in two places that can drift apart. I want every view lookup in the adapter, and in the related dialogs and SPI helper, to use the standard generated resource ids directly. What is shown on screen and how the menu behaves should not change.

Today AccountMenuAdapter binds every row through findViewById calls whose arguments come from ViewIds.Id. The header binding sets the text of txtAccountMenuHeader. The menu binding may hide imgAccountMenuOption when the item has no icon. setupText sets the text and colour of txtAccountMenu. The icon code either sizes and fills imgAccountMenu and hides viewIconlessGap, or hides the image and shows the gap. The description code fills or hides txtAccountMenuDescription, depending on whether a description resource or a plain description is present. The file already imports com.renbemex.lolsumo.R, so generated ids are in reach, yet every lookup goes through the extra holder.

The problem is indirection and inconsistency rather than a crash. This adapter uses ViewIds.Id. DojoDefaultDialog uses ViewIds.Ids. DojoLockDialog uses AppResources.ViewIds. SpiUtil uses Ids.ViewIds. That is four ways to spell the same concept. Each holder is a second source of truth for ids that aapt already generates into R.id. If a holder's value ever differs from the layout's real id, findViewById returns null, and the failure only appears at runtime when a method call on the result or a checkExpressionValueIsNotNull call trips. Referencing R.id directly ties each lookup to the layout XML and lets the compiler catch a renamed or deleted id.

I could instead pick one holder and standardise on it, for example by making everything use ViewIds.Id. That keeps the indirection and adds nothing, because R.id is the canonical, generated namespace and the holders are probably thin wrappers around it anyway. Using R.id.X with the same short names also keeps the swap mechanical. Every identifier keeps its name, and only the qualifier changes. The checkExpressionValueIsNotNull message strings, such as "holder.itemView.txtAccountMenuHeader", already name the views by their bare id and can stay as they are.

The main risk is that a holder constant does not line up with an R.id entry of the same name. If a layout declares the view under a different id, the code either stops compiling, which is the good outcome, or finds the wrong view when two layouts share an id name. I need to check that txtAccountMenuHeader, imgAccountMenuOption, txtAccountMenu, imgAccountMenu, viewIconlessGap and txtAccountMenuDescription are each declared in the layouts the holders inflate. The branch logic itself does not change: hasIcon, the getIconRes() > -1 test, the getDescriptionRes() < 0 test, and the length check on the description all stay as they are.

Beyond this adapter, the same qualifier swap goes into DojoLockDialog, DojoDefaultDialog and SpiUtil, along with removing each now-unused ViewIds import. Other files probably reference these holders too, so I should search the project for remaining uses of ViewIds, AppResources.ViewIds and Ids.ViewIds. Once nothing refers to the holder classes, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that binding still finds every view, with no null lookups. It should cover a header item, a menu item with and without hasIcon, and an item with a non-negative icon resource versus one at -1, confirming which of imgAccountMenu and viewIconlessGap ends up gone or visible. It should also cover the three description paths: a description resource, a non-empty plain description, and an empty or null one that hides the description view. Equivalent checks on the two dialogs' confirm and cancel buttons and on SpiUtil's lane views would catch any id that failed to carry over.